Mail sent to the built-in account's own shown address (USER@domain) is not treated as the owner's. The owner check only matches the from address, the reply-to address and login@server. Such mail should count as the user's own, as those addresses already do.

IsOwnerAddress walks every profile slot up to MailPrefs.MaxProfiles(), skips empty slots, and compares the string against three values ignoring case: GetFromAddress(), GetReplyToAddress() and the login joined to the server with '@'. For the built-in account, the address the user sees and gives out is the shown USER@domain, which GetDisplayString() returns. It probably differs from login@server, so a message addressed that way is not recognised as the owner's.

I will add one more equalsIgnoreCase check against GetDisplayString() in the same loop and extend the comment to match. I am not building a special case for the built-in profile. That keeps the rule uniform, and for other profiles the shown string probably equals an address already tested. I still need to check what GetDisplayString() returns for empty or non-built-in profiles so it cannot match by accident. A test should send mail to the built-in USER@domain, including mixed case, and confirm the owner checks treat it as the user's own.